Several shared names in the game code are misspelled or misleading. The failure-dialog bitmap is `levlfailed`, the quit dialog is `exitdialogebox`, the timer field is `minut`, and the one custom font is `levelCompletetext` even though it is used well beyond the level-complete screen. The names should read correctly and say what they hold, so the code is easier to follow and maintain.

In `LevelFailed.onlevelFailed`, the dialog bitmap is drawn centred on the screen from `Images.levlfailed`. The text paint gets its typeface from `MainActivity.levelCompletetext`. That typeface is the single font loaded from "font.ttf", and the timer and message-box paths use it too. Its name suggests a level-complete-only face, which is wrong. `levlfailed` is a plain typo. I want `Images.levelfailed` and `MainActivity.font`.

These are public statics, so renaming them touches every reader. The `Images` declarations and loading code change, as do `MainActivity`'s declaration and its `createFromAsset` call. The `Game_play` message box and `DrawTime` paints also switch to `font`. I am fixing the sibling misspellings at the same time: `exitdialogebox` used in `Quit`, and `DrawTime.minut`, which `Game_play` resets. `MainActivity`'s `anim` field becomes `gameView`.

Behaviour must not change. The centring arithmetic and paint settings stay the same. I would rely on a full build to catch any leftover reference to the old names. A quick visual check should still show the failure dialog centred, with the custom font.